The page actions popup on the popular pages list (subscribe or unsubscribe, go to page, complain) uses bare numbers, 20001 to 20003, as its action codes. The fragment that builds the menu and the presenter that handles the result each hard-code these numbers, and only a comment explains what they mean. If the two ever drift apart, a menu tap silently does nothing. Both sides should use the shared, named page popup action codes so the mapping is clear and stays in sync.

Today PagePopularListFragment builds the popup in showPopupActionsPage. Each item's callback calls onItemClicked with a literal: 20001 for "Подписаться"/"Отписаться", 20002 for "К странице", 20003 for "Пожаловаться". A comment above popupMenu lists what they mean. PagePopularListPresenter passes a lambda to viewState.showPopupActionsPage. It maps the same literals in a when block to onSubscribePageClicked, onPageClicked and sendComplaintPage, and ignores any other id. The only link between the two sides is that both spell out the same numbers, and the explanation sits in comments that are easy to get out of date.

PageWithPostListPresenter already has POPUP_ACTION_PAGE_SUBSCRIBE, POPUP_ACTION_PAGE_SHOW and POPUP_ACTION_PAGE_COMPLAINT for the same three page actions. I'll reference those from both the fragment and the presenter instead of adding a second set of constants here. Defining new ones in PagePopularListPresenter would keep two sources of truth for the same menu. I'm assuming the existing constants hold 20001, 20002 and 20003, so the runtime behaviour is unchanged. I still need to check their values before relying on that. Since it's only the same values going in and the same values matched, the fallthrough for unknown ids stays as it is.

In the fragment I import PageWithPostListPresenter, swap the three literals, and drop the comment that listed the codes, because the names now say it. In the presenter I add the same import and rewrite the when branches. Its comment becomes a short note that the popup returns one of the POPUP_ACTION_PAGE_ ids. A test should check that each menu item's callback, passed back through the presenter's lambda, calls the right handler: subscribe, open page or complaint. It should also check that any other id does nothing.